The loan screens open the documents list through DocumentListDestination, but the call sites pass the same values under different argument names, such as documentsType, type, requestId and regularLoanRequestId. The destination parameters are being unified, and every router has to follow so the build compiles again. In FundsTransferredRouterImpl, cancelling a loan should also open the RNKO eKorona documents screen instead of the generic RNKO documents one.

FundsTransferredRouterImpl builds DocumentListDestination in two places. Both pass loanObjectId and, under the name documentsType, a LoanDocumentsType.RegularLoan wrapping productName. The second call also passes loanConditions. The other routers are inconsistent: some use documentsType, some type, and the id arrives as loanObjectId, requestId or regularLoanRequestId. The destination is moving to one set of names, loanDocumentsType for the type and loanObjectId for the id, so every call site must switch to them. In this file only the type argument has to be renamed, because loanObjectId is already correct. openCancelLoan currently calls newRoot with RnkoDocumentsDestination. Its KDoc says it opens a fixed object that receives no loan or product data, so changing it to RnkoEKoronaDocumentsDestination means updating the import and that one reference. No parameters are involved.

These are named arguments, so the renames do not change behaviour. Values flow exactly as before, including the RegularLoan(productName) wrapper. Other routers need the same edits, and StartRepaymentDestination and LoanLegalDocumentDestination are also having their parameters renamed. The build will flag any call site I miss. A router test should check that newRoot receives a DocumentListDestination carrying the expected loanObjectId, loanConditions and RegularLoan(productName), and that openCancelLoan opens RnkoEKoronaDocumentsDestination.